The server home page binding no longer lines up with its parent binding class. The parent's header text views and its view-model field now go by different names. The subclass still refers to the old names when it clears tags, stores the model and sets the name, rate, service count and welcome-rate texts. As a result it does not build, and the home page header cannot show its data. The subclass should use the parent's current names so the same values land in the same views, with update behaviour unchanged.

This class is a binding subclass of ServerHomePageFragmentBinding2. In its constructor it clears the tags on four text views inherited from the parent: titleText, unreadText, scanText and searchText. It then maps its own views, such as balanceContainer from bindings[0] and canWithDrawBalanceText from bindings[10]. setViewModel stores the model in mViewModel, sets flag 0x40 and asks for a rebind. executeBindings reads mViewModel into a local named viewModel. Under mask 0xc2 it writes the info bean name into titleText. Under mask 0xc8 it writes the doctor bean's rate, service count and welcome rate into unreadText, scanText and searchText.

The parent class, together with the other bindings in this group, is being moved to new member names. The view fields probably become anchor1, anchor4, anchor5 and anchor7, and the stored model probably becomes a field named viewModel. I still need to confirm those exact names in ServerHomePageFragmentBinding2 before I rely on them. Once the parent changes, every reference in this subclass to the old names fails, so the subclass has to follow. I keep the mapping one to one. titleText becomes anchor1 and carries the name. unreadText becomes anchor4 and carries the rate. scanText becomes anchor5 and carries the service count. searchText becomes anchor7 and carries the welcome rate. A shim in the parent that kept the old names as aliases would only leave two names for the same view, so I'd rather not add one.

The model field needs care. The setter's parameter and the local in executeBindings are both called viewModel. A bare assignment in the setter would assign the parameter to itself and never store the model. A bare read in executeBindings would read the local, which is not yet set. Both places must qualify the field with this.viewModel. The setter's flag 0x40 and the masks 0xc2, 0xc8 and 0xe0 stay the same, so the same groups are still re-run when the model is set. Views this class declares itself keep their names and indices: hometownText, serverImage, commentCountText, balanceContainer and canWithDrawBalanceText.

Before I finish, I should search the project for code that reads titleText, unreadText, scanText, searchText or mViewModel through this binding type, such as the fragment that inflates it. Any such caller needs the same renames. The other bindings being reworked alongside this one use the same tag-clearing and view-model pattern, so I should keep their naming consistent with this one.

A test should inflate the home page layout and bind a ServerHomePageViewModel whose info bean and doctor bean fields are filled. After pending bindings run, it should check that anchor1 shows the name. It should check that anchor4, anchor5 and anchor7 show the rate, the service count and the welcome rate, in that order. It should also check that hometown, avatar and comment count still show. A second case should bind a null model and confirm that the four texts end up null without a crash, just as before.